In the punch card sections list, a row that once showed an expired card can keep its progress bar and progress counter hidden after it is recycled to show an active card. Active cards should always show their progress, however the list has been scrolled.

In the bind logic of PunchCardSectionsAdapter, the expired branch inside the defaultPunchCard block sets customProgressBar and rlProgressCounter to INVISIBLE. INVISIBLE rather than GONE keeps the row height stable. Nothing in the bind ever makes those views visible again, and recycled view holders keep whatever state they last had. So a row that once held an expired card still has both views hidden when it later binds an active card. The existing comment already admits this.

The fix is to reset both views to VISIBLE at the start of every bind, before the defaultPunchCard block runs. The expired branch then hides them again when it needs to. I could instead add a VISIBLE assignment in the active-card branch. But that misses other paths, such as a null defaultPunchCard or a validTimeStamp that is not above 0. A reset up front covers every path. I also need to update the comment so it describes the new behaviour. A test should bind an expired card and then an active card on the same holder, and check that both views end up VISIBLE.